The blog feed list misbehaves once rows change underneath it. After one post is removed, blocking the feed of a later post can remove the wrong row or go out of range. Deleting a blog can animate the wrong row. A recycled row for a post with no comments can still show an old post's comment box. Opening the report dialog crashes when the server returns no report reasons. Each row should act on the post it currently shows, show only that post's comments, and the report dialog should open even with an empty reason list.

Right now the block-feed click handler in the options dialog captures the `pos` given when the row was bound. It uses that value to look up `getFeed_id()` and to pass the index to `AsyncBlockFeed`. `blockFeedCompleted` then calls `posts.remove(position)` and `notifyItemRemoved(position)` with it. The existing comment there already admits the indexes stay valid only after the later rows are rebound. `notifyItemRemoved` does not rebind the rows that shift, so their captured `pos` is one too high. Blocking a second feed after a first one therefore targets the wrong post, or at the end of the list goes past its bounds.

I'd rather read `holder.getAdapterPosition()` when the tap happens than switch to `notifyDataSetChanged`, which would throw away the item animations. If that position is `RecyclerView.NO_POSITION`, the row is detached or its removal is pending, so the handler should do nothing. That fixed value then goes to `AsyncBlockFeed`, and `blockFeedCompleted` can stay as it is, apart from its comment. One gap remains: another removal between the tap and the callback would still shift the index. That is narrower than today's problem, and I'm not adding object-based matching for blocking in this change.

`deleteBlog` has the same flaw in a different form. It already removes by object through `posts.contains` and `posts.remove(deletedBlog)`, but it notifies `deletedBlogPosition`, the index recorded at tap time. I'll take `posts.indexOf(deletedBlog)` once, return early on -1, and remove and notify at that index. The list and the adapter's notification then always agree. After this, `deletedBlogPosition` may have no remaining readers, so I should check where it is still set and whether it can go.

Two smaller problems sit in the same file. In the comment section, when the first-comment branch does not apply, nothing ever hides `commentLayoutAll`. A recycled holder keeps showing the previous post's comment box. An `else` that sets it to `GONE` fixes that. The two-comment check that follows can still turn it `VISIBLE` again, so that case still works. In the report-reasons dialog, `list.get(0)` throws on an empty list. I'll pick index 0 when the list is empty and keep the `getPosition` lookup otherwise. Whether `setSelection(0)` on an empty adapter is harmless probably deserves a quick check. The lesson-learned adapter skips that call entirely.

The same four patterns appear in the poll, lesson-learned and quiz adapters, so they should get the same treatment there. For those adapters I also need to add the missing null check on `getTotal_comment()` and reset the lesson-learned title. Tests should cover these cases:
- Block two feeds one after another without scrolling; the second post removed is the one tapped.
- Delete a blog after an earlier row was removed; the notified index matches the post's current index.
- Bind a post that has comments, then recycle its view for a post that has none; the comment layout is gone.
- Open the report dialog with an empty reason list; it does not crash.